The app's Facebook integration calls the SDK through single-letter names such as j, g, a(), b() and c(). Nobody can tell a validity check from a token read or a logout, so changes are risky. The code should use the SDK's readable session and request API names.

In SessionStateListener, onLogin switches the button to the logout image and then stores the session's token and expiry in the "facebook-session" preferences. Today it reads them from a field of type j through b() and c(), and nothing in this class says which is the token and which is the expiry. FacebookManager.onComplete writes the same two keys, so the two writers have to agree. If these methods were ever mapped to the wrong accessors, the store would silently hold the wrong values. I'll type the field as Facebook and read getAccessToken() and getAccessExpires(). The preference keys, mode 0 and commit() stay exactly as they are, so sessions saved earlier still load.

This class depends on LoginButton.session, so the rename has to land together with LoginButton, FacebookManager, LoginCallbacks and LoggingErrorListener. Otherwise the build breaks. A test should log in, then read back "access_token" and "expires_in" and check that they match the session's token and expiry.